In the self-check lookup tests, the registration step waits for the "验证码已发送" toast after tapping get-code. A toast left over from an earlier login can satisfy that wait before this code is actually sent. The wait should only pass on this request's toast.

The registration flow in SelfCheckLookupTest types the phone and taps get_code. It then calls waitForToast("验证码已发送") and at once reads SERVER.smsCode(phone) into et_code. The user probably reaches this screen through a login that already showed the same toast, and Robolectric keeps shown toasts until they are cleared. So the wait can match the stale toast and return early, and smsCode(phone) may still be null for the new phone. The result is a flaky test, not a clean failure.

I clear the toast record with ShadowToast.reset() right before the click, so only a toast raised by this request counts. I considered adding a separate waitFor on the server's sms code. Other callers are dropping that for the same reset-then-waitForToast pattern in startLoggedIn, AccountTest and HomeArticlesTest, so I match them. The reset has to come after typing and before the click, or it could wipe the real toast. This file also needs the ShadowToast import.